Every Robolectric test that talks to the stub backend starts it the same way: start StubServer on port 0, then set the "app.backend" system property to its URL. This two-step setup is repeated across many tests and is easy to get half wrong. One shared way to do it is wanted.

In HApplicationTest, refreshConfigLoadsTheFetchedConfig calls StubServer.start(0) and then System.setProperty("app.backend", server.url()) by hand before it calls refreshConfig. The same two lines sit in the setUp methods of SettingJobsTest, GoldJobsTest, DownloadJobsTest, ReadFlowJobsTest and NewsJobsTest, and in StartApp. If someone forgets the property, the app probably talks to whatever backend was set before, and the test may still pass by accident. I am putting a small helper in testutil, next to waitFor, that starts the server and sets the property, then returns the StubServer.

Each caller then uses that one helper. Here the server.StubServer import can go, because the file only needed it for the start call. Classes that keep a StubServer field still need that import. Nothing else changes: port 0 and the property name stay as they are, and teardown is left alone. The existing refreshConfig test already covers the helper: it should still finish waitFor { HttpUtils.DEVICE_INFO_NEED } against the stub server.